The model classes, StartSessionStatus among them, mark their JSON fields with annotations from the unclear `oa` package (`a_2`, `c_2`). It is hard to tell what they do or which library reads them. The fields should carry the standard Gson annotations so their mapping is plain and the JSON keys stay the same.

Right now StartSessionStatus marks sessionId, statusCode and statusMessage with `@a_2` and `@c_2("...")`, imported from `oa`. The same pair appears across the interact, event and data model classes, in the same roles, with `c_2` holding the JSON key and `a_2` a bare marker. That fits Gson's `@SerializedName` and `@Expose`, so I'll swap in `com.google.gson.annotations` everywhere. I won't rename the fields to match their keys, because the keys are what the wire format depends on. Some differ, like the key JPMilesValidateMember versus the field jPMilesValidateMember in MembershipChecker.

The string values must stay exactly as they are, including capitals. OtpResponse uses fully qualified names in places, and that should keep working. Comments that name `c_2` need updating. I still need to check that no other file imports `oa`, and that the Gson instance behaves as before, since `@Expose` only matters when excludeFieldsWithoutExposeAnnotation is turned on. A test should round-trip StartSessionStatus through JSON and pin the key names and a null statusCode.